When the splash screen applies the saved language, the app's locale can end up out of step with what gets stored. The locale is built from the incoming argument before the fallback runs, so a corrected language only reaches the preference. Default locale and configuration should follow the resolved language.

Right now setNewLocale builds myLocale from the language argument at the very top. Then it works out a final language, which can fall back to oldLanguage taken from the current configuration. After that it calls Locale.setDefault and conf.setLocale with that early locale. The comment in the code already says it: the resolved name only reaches the stored preference. So whenever the fallback branch changes language, the default locale and the resources configuration are set to the pre-fallback value, and the saved setting no longer matches them.

My fix is to build the locale after the fallback, from the resolved language. I'm using LocaleManager.localeForLanguage rather than a plain Locale constructor, so the language-to-Locale mapping lives in one shared place. That helper still needs a look to confirm how it handles tags with a region part. The existing Robolectric SplashActTest already checks that "fr" is stored. It should also assert that Locale.getDefault().language is "fr", so the stored preference and the applied locale are held to the same language.